The settings composables use unclear private interfaces for their lambdas: mb0 with method e for three-argument bodies, and hb0 with method k for one-argument callbacks. That makes these classes hard to read and awkward to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function interfaces, with behaviour unchanged.

ContextMenuCardContent implements mb0 and does its work in e(columnScope, composer, changed). For each of the four context-menu keys it reads a b01 setting and its label. It then builds an hb0 toggle that writes the new value to the setting and to the "secretary_ui_prefs" shared preferences under that key. The mb0/e and hb0/k pair appear to mirror kotlin.jvm.functions.Function3 and Function1 under unclear names. I am moving the whole set together: SyncIntervalMenuItems, LambdaSlider, ComposableLambdaGroup, ProfileMapper, WifiOnlyToggle and the rest. That way no caller is left invoking e or k on an object that now only has invoke.

An alternative is to keep mb0 and hb0 and have them extend the Kotlin interfaces. That would leave two names for the same thing, so I implement Function3<Object, Object, Object, Object> directly and rename e to invoke. The toggle becomes a raw Function1, whose lambda body is unchanged. Anything that still calls .e or .k on these objects needs a look, since LambdaSlider already switches onChanged.k to invoke. A test should confirm that flipping a toggle still writes the same preference key and updates the setting, and that the four keys keep their order.